The Robolectric tests each carry their own "run the main looper until a condition holds" helper. Pages has waitUntil, AppRule has waitFor, and some test classes such as CityPickerDialogTest and FindFragmentTest keep a private copy. These copies differ in retry count, sleep, whether the looper clock advances, and how they fail. The tests should share one wait with a single timeout and a single failure message, so that waiting works the same way across the suite.

Today ScanImportTest imports Pages.waitUntil. That helper loops 200 times; each pass idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. After that it asserts with "condition not met in time". AppRule.waitFor calls plain idle() without advancing the clock, so delayed posts may never run there. The private copies in other tests loop 300 times and call fail("timed out"). Each copy behaves a little differently, and nothing good comes from that.

I'll put a single top-level waitFor next to AppRule and delete Pages.waitUntil and the private copies. It runs for at most 10 seconds of wall time. While the condition is false it advances the looper by 20 ms and sleeps 10 ms. Then it idles one last time and checks the condition. A time limit is better than a fixed pass count, because background IO and the stub server run in real time. Advancing the clock covers delayed posts, which is the case where plain idle() falls short. AppRule.waitFor becomes a thin delegate, so existing callers keep working. In this file the only change is the import and renaming the three waitUntil calls, for example the wait on the RecyclerView row count after search and on the EditText holding the scanned code. GalleryImageTest needs the same treatment. I should check that no other caller still imports Pages.waitUntil. These scan and gallery tests should still pass, and a condition that never holds should fail with the message "condition not met in time".